The profile screen in its fragment form can crash or show stale content when the server replies with an error status such as a 500 and no body. When the customer info request fails, the screen should stop loading and leave the fields empty without crashing. When a profile update fails, the screen should show the general "something went wrong" message. When the customer has no address and then adds one, reloading the profile should show the billing and shipping addresses and hide the "no address" notices. Today those notices stay visible alongside the new address.

ProfileFragment handles its Retrofit replies on the assumption that a body is always there. In the customer info callback, if CustomerInfo.isSuccess is false, the code calls response.body().getError().equals("invalid token") straight away. In the update callback, the failure path passes response.body().getError() to a Snackbar. An error status with no body gives a null body, so both paths throw. I'll guard the invalid-token check so it only runs when a body exists. For the update, I'll fall back to R.string.error_message_something_wrong when there is no body, which is the same fallback I'm putting into OTPActivity's verify and resend callbacks. I'll keep passing the server's own error text through when a body is present. Replacing it everywhere with a generic string would lose the specific messages that other tests depend on.

The address problem is separate. In callLoadAddress, the branch where both address ids are present sets the text and shows the edit icons. It never makes editText_address and editText_s_address visible again, and it never hides tv_no_address and tv_no_s_address. The else branch hides and shows exactly those views. So a fragment that first loads with no address and then reloads, for example through onActivityResult after adding one, keeps the "no address" state. The fix is to make the success branch mirror the else branch, showing both address fields and hiding both notices.

The test lives with the existing profile activity tests. It hosts ProfileFragment in a plain FragmentActivity and makes the first customerinfo call fail with a 500. It then checks that the loading view goes away and the first-name field is empty. Next it calls callWebservice again, waits for tv_no_address, adds an address through the web client, and triggers onActivityResult with request code 44. It asserts that both address fields are visible and both notices are hidden. Finally it enables editing, fails updateprofile, and waits for the general error text.